In the Pick&Go registration scanner screen, opening the options menu can crash when the detector view is missing. The camera permission check also lets the scanner start on Android M and later even when the user has not granted camera access. Once a code is scanned and the detector is released, later calls still reach the released detector. The scanner should degrade gracefully in all three cases.

In onPrepareOptionsMenu the flash item's visibility comes from a `!!` on `dmsDetectorView?.isTorchAvailable`. If the view is null, that throws instead of hiding the item. Comparing to `== true` treats null as "no torch", which is the honest answer when there is no detector. checkCameraPermission ORs the granted check with `SDK_INT >= M`, so on every modern device it returns true without asking the user. The fallback is meant for pre-M devices, where permissions are granted at install time, so the comparison must be `< M`.

After a successful read, the callback calls stop() and release() but keeps the reference. Later frames, menu preparation and lifecycle callbacks can then reach a released object. Setting the field to null makes every existing `?.` call skip it. I still need to check that onResume and other lifecycle code recreate the view or cope with null rather than assuming it exists. A test should cover the permission check on both sides of M with permission denied, and menu preparation with a null detector.